In the completed-orders list, a reservation order's "已完成" label turns red whenever the current time is past its estimated delivery time. This means reservations finished on time still show as late once that time has passed. Red should mean the order was actually completed after its estimated delivery time. Separately, self-pickup rows can show the cancel text in a leftover colour from a recycled row.

For a completed reservation, the adapter compares MyTimeUtil.getCurrentTimeMillis() with the estimated delivery timestamp from OrderUtil.getTimeByString. Because the list is browsed after delivery, the current time almost always exceeds the estimate, so nearly every completed reservation goes red. The comparison needs a time tied to the order itself. confirm_time is the completion moment, so I parse it with the same OrderUtil.getTimeByString and compare it against the estimate. The existing strict greater-than stays, so finishing exactly on the estimate is not late. If confirm_time is missing or unparsable, the result depends on what getTimeByString returns. That still needs a look, but a low value would fall to the black branch, which is the lenient outcome.

Rows are recycled. In the cancelled self-pickup branch, tvPickLineTime gets its text but not its colour, so it can inherit red from a previous row. I set it explicitly to text_color_deep_black. A test should put a reservation's confirm_time before its estimated delivery, open the complete tab, and assert that tv_rider_time reads "已完成" in deep black.